The CalendarDataFacade class keeps its DataManager in a private field called `facade`. The class is itself the facade, so lines like `facade.getAlarmStore()` inside it read as if the facade is calling itself, and it is not obvious they go to the data manager. That slows down anyone reading or changing the class. The field should get a name that says what it holds. This is a naming fix only: every method, the null handling before init, and the reload behaviour must stay exactly as they are now.

Right now CalendarDataFacade implements AlarmDataStore by holding one private DataManager, called `facade`. It starts as null and is set in `init` from `HolidayStoreFactory.getInstance(appContext, db)`. Nearly every method is a single call through it. City operations like `upsertCity`, `getCity`, `deleteCity`, `updateCity` and `copyCitiesToPandahome` go to the manager directly. Most of the rest go through a sub-store first: `getAdPlaceStore`, `getAlarmStore`, `getInmobiStore`, `getAdPlaceListStore`, `getSettingsStore`, `getSuggestStore`, `getLogoStore`, `getBackgroundStore`. `getDatabase` is the one method that null-checks the field. `reload` calls `init` on the manager again with the stored app context and the manager's own database.

The problem is only the name. The class name says "facade", and the field is also `facade`, but it actually holds a DataManager. `getDataProvider` returns `this.facade` with a DataManager return type, which makes the mismatch easy to see. The comments on `saveGpsCity` and `reload` talk of "the data manager", while the code says `facade`. I want the field to be named for what it is, so I'll rename it `dataManager`. That matches its type and the wording already in the comments.

The other obvious option is to rename the class, since it is more of an adapter than a facade. That would touch every file that creates or refers to it, and I can't be sure which ones those are without checking. Renaming a private field affects only this file. Nothing outside the class can read a private field. Only reflection could, and that seems unlikely here, though I'll still search the project for the string "facade" to be sure. I'm keeping the class name, the interface methods, and `getDataProvider` as they are.

The rename has to be complete and nothing more. Every read of the field changes: the null check in `getDatabase`, both uses in `reload`, the `this.` reference in `getDataProvider`, and the method bodies further down in the class. Every write changes too, which is the assignment in `init` and the null initialiser. I won't touch `appContext` or the `synchronized` on `saveCity`. The null-safety stays exactly as it is: `getDatabase` still returns null before init, and the other methods still assume init has run. Fixing that belongs in a separate change. I'll also check that no parameter or local variable in the class is already named `dataManager`, because that would shadow the field. In the methods I can see, the parameters are `context`, `info`, `infos`, `id`, `isUpdate`, `local`, `db`, `list`, `logos`, `backgrounds`, `key`, `pins` and `ad`, so there's no clash there. I'll still read the parts of the file in between, including the scene-details ad method, since a leftover `facade` there would break compilation.

The compiler does most of the checking here. If any reference is missed, it becomes an unresolved symbol and the build fails, so a clean build shows the rename is complete.

For tests, there's no new behaviour to pin down. What matters is that the existing behaviour holds. `getDatabase` should return null on a fresh instance. After `init`, `getDataProvider` should return the same object the factory produced. `reload` should still re-initialise that same manager against the same database. If there are existing tests for alarm, ad-place or city calls, they should pass unchanged, and that covers the delegation paths.